Right now any player, even one who is not an operator, can run the "yourline ultrasnow" command and switch the ultrasnow state. That lets ordinary players set off a world-wide lethal effect. The command should need permission level 2, and non-ops should not be able to change the setting.

As things stand, the ultrasnow subcommand of the yourline command does not appear to check the caller's permission. The existing test only runs it as `dev` and then checks the "yourline.ultrasnow.set: true" message, so nothing ever tries a plain player. The fix probably belongs on the command registration. It should be a `requires` check for permission level 2 on the ultrasnow node itself, not the whole yourline root, because other subcommands may be meant for everyone. That still needs a look at how the command tree is built. Doing it at registration means Brigadier rejects the command before the handler runs, so no manual check is needed inside the executor.

The test should run the command as a fresh non-op player, "Guest" at 0.5, 0.5. It should then assert that `PlayerTemperatureHandler.isUltraSnow()` is still false, with the message "op 2 only". That ordering matters: the dev run comes afterwards, so the flag must start false and the guest attempt must leave it unchanged. If state can leak between tests, the false starting value is worth checking.